The notification-handling service in the messaging code is hard to read. It uses numbered throwaway names such as extras1, mainHandler1 and myRunnable1. Each payload field goes through a reused scratch variable d1 before reaching its real field. The notification manager is fetched through the system-service constant reached off an application-context instance rather than off Context itself. The same naming cleanup is under way across the app's other classes. I want this file to read plainly, with descriptive names and direct assignments, and with no change at all to how messages are parsed, defaulted or displayed.

Today onMessageReceived copies the data map into a Bundle named extras1. Then, for each payload key, it evaluates a ternary into a local d1 and copies d1 into the real target. The keys are inApp, notification_id, ralsatia_id, title, text, bigimage_url, avatarimage_url and heroimage_url. Each ternary falls back to a default when the key is null or empty. For notification_id the d1 string is passed through Integer.parseInt. Nothing else reads d1, and the existing comments already describe each field by its destination. So d1 is only noise that makes a reader trace one variable through eight assignments.

The cleanest fix is to assign each ternary straight to its field: inApp, ralsatia_id, title, text, bigimage_url, avatarimage_url and heroImageUrl. For notification_id I move the ternary inside the parseInt call. I considered a small helper that takes a key and a default. That would shorten the lines, but it adds a new method, and this pass is meant to be renaming and inlining only. The defaults have to survive exactly: "0" for inApp and notification_id, "112" for ralsatia_id, "Title" and "text", and the fixed image URLs. The comments about NumberFormatException on a non-numeric id and about "0" matching none of the "1", "2" or "3" branches stay where they are, because the behaviour they describe does not change. The order of evaluation matters little, but I keep inApp first and the id parse second, as now.

The Bundle becomes extras. Its loop is unchanged, and I keep whatever later use it has, only under the new name. I still need a look further down the method for any other reference to extras1 so nothing is left dangling.

In the notification-building method, getSystemService is passed getApplicationContext().NOTIFICATION_SERVICE. That reaches a static constant through an instance, which compiles but misleads. Context.NOTIFICATION_SERVICE is the same value. This probably needs an import of android.content.Context if the file lacks one, and I have to check that. The Glide pipeline uses two handlers on the main looper. One is handler. The other, mainHandler1, only ever runs myRunnable1, which is the avatar stage that sets the large icon and posts under NOTIFICATION_ID. Renaming them to avatarHandler and avatarStage matches the comments around them. Both call sites need updating: the success path after the big-picture style is set, and onLoadFailed, which goes on to the avatar without the picture. The final locals stay final, since the anonymous classes capture them.

The same kind of cleanup is going on elsewhere: numbered names in the adapter and fragments, a TAG constant in the instance-ID service, and Context.MODE_PRIVATE in place of a literal 0. I keep this file consistent with that, but I change nothing beyond names and inlining here.

No logic changes, so a test should pin down the existing behaviour. Feed a RemoteMessage with an empty data map and check that sendNotificationCustom receives 0, "0", "112", "Title", "text" and the default image URLs. Feed one with all keys set and check they pass through unchanged. Also check that a non-numeric notification_id still throws before anything is built, and that a failed big-image load still leads to the avatar stage posting once.